When scrolling back through a group's messages, local messages show up more than once. Each page merges the remote messages with locally stored messages of the same time range, but the final page, when the server returns no messages, pulls in every stored message again, including ones shown on earlier pages. Pages whose time ranges overlap can also repeat local messages. The list should show each local message exactly once while still showing, on the first page, local messages newer than the newest remote one.

Right now each page builds its local query from the current remote page alone. startTime and endTime start at 0 and 1 and are narrowed by the remote data. The upper bound `lt("create_time", startTime)` is applied only when a timeline is set and startTime is positive. The lower bound `ge("create_time", endTime)` is applied whenever endTime is positive. With an empty remote page, startTime stays 0, so there is no upper bound, and `create_time >= 1` matches every stored message with a positive time. Those messages were already merged on earlier pages, so they get merged again. The same happens when a remote page's startTime lies above the previous page's lower bound: the band between them is merged twice.

The fix is to remember, in a field, the lower bound used for the previous page, and to cap the upper bound with it. The upper bound becomes the smaller of startTime and that remembered value when both are positive, or whichever one is positive otherwise. I still apply it only when a timeline is set, so the first page or a refresh keeps showing newer local messages, and a stale remembered value can't hide them. Clamping in the query is simpler than deduplicating merged items by id after the fact, and it also keeps the ranges of successive pages disjoint. After merging, the field takes the current endTime. After an empty page that is 1, so a further load asks for create_time below 1 and at least 1, which returns nothing. That is correct at the end of the history.

A test should page back until the server returns no messages and check that no local message appears twice. It should also feed two pages with overlapping time ranges, and check that the first page still includes local messages newer than the newest remote one.